Courseware entries are stored in PaperAnswerInfo by borrowing its exam-paper fields. The year goes into score, the video name into spendTime, the teacher list into answerTime, and so on. Readers must remember a mapping that is written down only in comments, and this is easy to get wrong. Courseware data should be read and written under names that say what each value is, while the recommendation list shows exactly the same things as it does now.

Today the recommendation adapter fills the year view from getScore() and the course name from getSpendTime(). The teacher comes from getAnswerTime().trim() and the source from getRemark().trim(). getStatus() is parsed as seconds and shown as minutes with one decimal, falling back to "1" if parsing fails. getCorrectAnswer() is the image URL. That mapping matches only because the parser in CwareInfoTask, the save and load code in ExamDao and AppLauncher all follow the same convention, which is recorded only in comments. I'm giving PaperAnswerInfo named courseware accessors: getCYearName, getVideoName, getTeacherList, getCwareHomeName, getVideoLen, getCwareImg, plus the ID, URL and time ones. Every producer and consumer switches to them together, because if only one side moves, values end up in the wrong slots.

The adapter then reads those accessors directly. The duration formatting, the "1" fallback and the trim() calls stay as they are. That means teacherList and cwareHomeName still have to be non-null. The JSON parser uses optString, which should never give null, but rows loaded from the database could probably be null, so that path needs a look. The database column names stay unchanged, so no migration is needed. A test should run one parsed courseware through saveCware and the loader and then into the adapter. It should check that the year, name, teacher, source and image all come through, and that a length of "150" is shown as "2.5′".